Test gestures are scattered. Swipes and view lookups go through a separate static `Hands` helper, and push notifications are built by hand in each test. Tests should instead ask the app driver directly to swipe a view by id, find a view, or open a notification. That keeps the tests short and consistent.

Today DemandTabTest drags the demand/supply recycler with `Hands.swipe(app, id, 600)` to pull down and with `-3000` to scroll toward the end. Other tests use a four-argument overload with a horizontal distance, like the pager swipe in TabsTest, or call `Hands.view(app, id)` for lookups. The driver is a parameter every time, which suggests these helpers belong on `AppDriver`. So I'll give the driver `swipe(id, dx, dy)` and `view(id)`. One explicit signature replaces the two `Hands.swipe` overloads: vertical callers pass 0 for dx, and the pager passes its horizontal distance with 0 for dy. MessagesTest's private broadcast helper becomes `app.push(sendType, sendValue)`.

`Hands.rows` and `Hands.publishAsAdmin` stay where they are. The signs and distances must remain identical so that pull-to-refresh and paging behave exactly as before. In this test that means 10 rows after the refresh and 14 after three upward swipes. Files that no longer reference `Hands` drop its import, and every other caller needs the same rewrite. The existing tests are the check: if they still pass, nothing changed.